The FlagshipV3 API providers still resolve a `network.RetrofitBuilder` from the Toothpick scope. The v3 APIs should instead be built from a plain `retrofit2.Retrofit` bound under the FlagshipV3 name. Each provider's factory has to request that type, or injection won't line up with the bindings.

Today `TimesApiProvider__Factory` asks the target scope for an instance of `RetrofitBuilder` under the name "com.privovik.squire.data.network.di.qualifiers.FlagshipV3" and passes it to `TimesApiProvider`'s constructor. The v3 providers are moving to take a `retrofit2.Retrofit` directly. So this factory's lookup key has to change from `RetrofitBuilder.class` to `Retrofit.class`. Toothpick keys on class plus name, so an instance bound as `Retrofit` would not be found under the old class. I keep the qualifier string unchanged, because it must still match the qualifier's fully qualified class name. I also keep the local variable name, which is harmless.

The same edit applies to every sibling v3 factory: Barbers, Cart, Locations, Users, and so on. `TimesApiProvider`'s constructor has to accept `Retrofit`. The module that binds the FlagshipV3 instance probably also needs to bind `Retrofit`, and that still needs a look. A test should resolve `TimesApiProvider` from a scope holding a named `Retrofit` binding and confirm that it builds.